Several test base classes each keep their own copy of the same view-finding and device-placing helpers: locating text views by their text or hint, laying out a list's rows, and simulating a location fix. The copies are starting to drift apart. Every test should share one set of these helpers, so that they behave the same everywhere and need maintaining in only one place.

AccountTestBase has a static withText that walks the view tree recursively. It collects every TextView whose text matches, and every EditText whose hint matches. UploadTestBase has a different withText that returns only the first match and asserts that it is non-null. It also carries its own rows and locateAt. ProjectListTest repeats the row layout with other dimensions and has a private placeDevice that calls idle itself. Because of these duplicates, each copy behaves a little differently.

I am moving all of these into AppTestBase as protected helpers. withText keeps the list-returning, hint-aware semantics, and a new firstWithText covers the case that wants a single view. In AccountTestBase this means I delete its withText and collect and drop the imports they needed (ViewGroup, ArrayList, List), while its subclasses inherit the version from AppTestBase. I still need to check that callers of the old single-view withText in the upload tests switch to firstWithText, since the return type differs. In ProjectListTest, locateAt does not idle, so each call to it needs an explicit idle() after it. The shared rows uses 720 by 5000, not 1080 by 20000, so I should confirm that the project list still lays out every row. The existing tests passing unchanged is enough to pin this down.